Small view helpers such as getLayoutMarginTop, setLayoutMarginRight and setVisibilityGone are imported from several live-SDK utility packages that each seem to carry their own copy. Callers should use one shared set of helpers, so behaviour stays consistent and the duplicate copies can go away.

This file gets getLayoutMarginRight, getLayoutMarginTop, setLayoutMarginRight and setLayoutMarginTop from app.live.sdk.common.ui.util. Other files pull the same-named helpers from app.live.sdk.base.ui.util, app.live.sdk.base.common.util, base.live.sdk.common.util.view, app.sdk.live.base.core.util and live.core.sdk.base.ui.util. The file already imports ScreenUtils2 from app.common.util and RxUtils from app.common.util.rx, so that is the natural single home. I'll point these four imports at app.common.util and leave the rest of the file alone.

Because these are probably Kotlin extensions, only the import lines should need to change, as long as the common versions keep the same receivers and parameter types. Before I rely on that I still need to check that app.common.util actually defines all four and that they behave like the old ones. The other call sites move the same way in this batch. A build, plus a quick look at the margins of whatever views use these helpers, should confirm that the layout has not shifted.